The voter list screens have three related problems. Every time a list is filled from the database, the query cursor is left open, and this happens across several activities. When a search stops matching anything, the old results stay on screen and the total still counts them, which misleads users into thinking the earlier rows match. When list rows are reused during scrolling, a row whose status is not one of the known labels shows the colour of whatever row used that view before. Wanted: cursors are released after use, a search with no matches shows an empty list and a count of 0, and unrecognised statuses are shown uncoloured.

In ListofList, each branch that builds the list walks a Cursor from the database helper into a list of Colorcode items. It sets a MyCustomAdapter and writes lv.getCount() into getTotalCount. That cursor is never closed. The same happens in details(), which queries Searchlistbybooths only to log its count. The search TextWatcher runs getsmslike on every keystroke. It installs a SimpleCursorAdapter only when moveToFirst() succeeds. When there are no rows, it does nothing, so the old adapter stays in place and the count repeats the stale rows. In MyCustomAdapter.getView, the status button's background is set only inside the label comparisons. A recycled row with an unknown status therefore keeps the previous row's colour. A null status throws inside the try and is only logged, which has the same result.

For the ArrayAdapter branches I can close the cursor right after the if block. At that point the data has been copied into the item list, so nothing reads the cursor later. The TextWatcher is different. SimpleCursorAdapter keeps reading its cursor, so I must not close the cursor in the match case. I close it only in the else branch. In that branch I also set an empty ArrayAdapter<Colorcode> on searchlistitem, so that lv.getCount() reads 0. I prefer this to setting the adapter to null because the count line then always sees a real adapter. The cursors that earlier SimpleCursorAdapters hold when they are replaced probably remain open. A later change could close them, for example through changeCursor. In details(), the cursor can be closed right after the log call.

For the colour, I reset textView66 to Color.TRANSPARENT before the try block. Every known label then overrides that, and an unknown or null status is left uncoloured and no longer inherits a colour. I keep the existing ignore-case comparisons and their spellings as they are. The other list activities (Search, the Listbyfamily variants and the remaining list screen) repeat the same patterns. They need the same cursor closes, the same empty-adapter handling where they search, and the same background reset. I should check the files not listed for the same copies.

A test should type a query that matches rows and then one that matches nothing, and expect an empty list and "0". It should scroll a list that mixes known and unknown statuses and check that the unknown rows stay transparent. It should also confirm that the matching search results still display after the change.